The paths for the band's MCU and Bluetooth firmware files are hard-coded relative to one app-private data folder. Meanwhile the downloaded band zip sits under the shared upgrade directory. The firmware paths should follow that same configured directory, so that upgrades and tests find the files wherever that directory actually is.

In BtManagerService, MBAND_ZIP_FILE is already built from Utils.UPGRADE_BAND_DIR. MCU_UPGRADE_FILE and BT_UPGRADE_FILE are literal strings starting "data/data/com.velmeno.smartwear/upgrade/mband/". These are relative paths with no leading slash, tied to one package's data folder. They likely only resolve when the working directory and install location line up. They can also drift from wherever the zip gets unpacked. The new Robolectric service test probably runs the service off-device, and there that fixed path makes no sense.

My plan is to build both constants as Utils.UPGRADE_BAND_DIR plus "mband/mband_mcu.bin" and "mband/mband_bt.bin". That keeps them next to the zip, and their location follows one configured directory. I am assuming UPGRADE_BAND_DIR ends with a separator, since the zip constant assumes the same thing.

The *_LOCAL_UPGRADE_FILE constants are a different kind of path and stay as they are. I still need to check that the unzip step writes into UPGRADE_BAND_DIR/mband. A test should check that the service looks for both firmware files under that directory.